The promo model classes call null checks and equality through an unclear helper, `u5.a0_2`, with single-letter methods `k`, `f` and `j`. Readers can't tell what those calls do. They should use the standard, clearly named Kotlin runtime intrinsics, and behaviour should stay the same.

Right now `PromoId` imports `u5.a0_2`. Its constructor calls `a0_2.k(value, "id")`, `writeToParcel` calls `a0_2.k(out, "out")`, and `equals` compares the string values with `a0_2.f`. From how they are used, `k` is probably a parameter null check and `f` a null-tolerant equality. The same pattern appears in `PromoDetailsSource`, `PromoSummary`, `AdPlacemarkItem` and `ShowcaseAdItem`, and the last two also call `j` on platform return values. The names say nothing, so I am switching to `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and the message strings stay exactly as they are. I am not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. Intrinsics matches the surrounding Kotlin-interop style and keeps the exception types callers may rely on.

Every file that imports `a0_2` has to move together. It is probably worth checking whether anything still uses that helper before dropping it. Tests should confirm that a null id is rejected with the "id" parameter named, and that equal values compare equal. They should also confirm that parceling still writes just the one string.